BorderPanel still calls ViewHost methods by their old names, getControl and attach. The ViewHost interface now names these getFieldInfo and attachTo, so BorderPanel no longer compiles against it. It needs to use the current names so that group fields lay out their children as before.

Today addComponent reads the label alignment from item.getControl().getLabelAlign(). A value of 2 places the item in the center pane, 1 in the east pane, and anything else in the west pane. Each pane is created the first time it is needed, and the item is then attached to it with item.attach(pane, listener). ViewHost has renamed getControl to getFieldInfo and attach to attachTo. Both still do the same thing. TabPanel and HasTitleFunction are being moved to the new names too, so BorderPanel is one of the remaining callers.

I could put the old names back on the interface as aliases. But implementers such as GroupField already override attachTo and getFieldInfo, so aliases would just mean two names for one method. Renaming only the calls keeps the branching and the lazy pane creation exactly as they are. I still need to search for other callers of the old names across the project. A test should check that alignments 2, 1 and any other value still send the item to the center, east and west panes.